The country code settings screen and the country picker screen have no check on the title their toolbar shows, so a regression there would go unnoticed. Both screens should display "Country code" as the toolbar title, and the tests should guard that.

The tests in OPCountryCodeSettingsTest already build the settings activity and the picker activity (OPCountryCodeSettingActivity) with Robolectric. They check the choice preference summary, the auto-switch state and the picker's item-click behaviour. Nothing asserts what the toolbar says, so a missing or wrong title would pass unnoticed. The activities expose getToolbar(), so reading the title from it is the direct way to check what the user sees. That is better than checking the fragment or a resource ID.

I add one assertion per screen that activity.getToolbar().getTitle().toString() equals "Country code". On the settings screen it sits next to the summary checks. On the picker it goes right after the list lookup, before the item click. The title is a CharSequence and may be null, so calling toString() on it would fail loudly if no title is set. That failure is acceptable here. No production code needs to change for these checks.